The music list screen still gets its folder path, durations and device audio list from an older general-purpose utility class. Other screens now take the same work from a single media utility. The risk is that the list looks for built-in and downloaded tracks in a different place from where the music picker creates and expects its default file. The music list should use that same media utility for the music folder, for track durations and for scanning device audio, so every screen agrees on where music lives and how it is measured. The older helper can then be retired.

Today MusicListFragment calls AppUtils.getMusicDir in two places. One is in the download-complete handler, where it builds oldPath and myMusic.path. The other is in the built-in list, where it checks whether each name in builtInMusicFiles already exists on disk. It uses AppUtils.getDuration for durations and AppUtils.getDeviceMusics for the device tab. SelectMusicFragment creates the folder returned by getDownloadsFolder in onCreate, because the default music file is expected there, and it now reads that folder through MediaUtils. If getMusicDir and getDownloadsFolder do not resolve to the same directory, the two screens disagree. I will point this fragment at the same source.

The swap is mostly one-for-one. The three getMusicDir calls become MediaUtils.getDownloadsFolder, getDuration becomes MediaUtils.getVideoDuration, and getDeviceMusics becomes MediaUtils.getAudioFiles. The name getVideoDuration looks odd for audio. SelectMusicFragment already uses it on music paths for its range seek bar, so I will reuse it rather than add an audio-specific wrapper. getAudioFiles currently builds AudioItem. I will change it to return MusicItem so adapter.setSourceList and musicList.addAll receive the type they already take. Whether MusicItem has a constructor taking id, title, path, artist, duration and albumId still needs a look. I will add it if it is missing.

On edge cases, the download handler and the built-in listing must resolve the same folder, or a finished download never shows up as a local file. Both call getDownloadsFolder, so they stay aligned. The branch for versions above Build.VERSION_CODES.P still moves the file out of the public Downloads folder and renames it afterwards. I will leave that logic alone. I only need to make sure the destination string still comes from the new folder. A built-in file that is not present keeps the constructor that takes the index and the file name as both name and path, so it has no duration.

Other changes have to land with this one. SelectMusicFragment and SelectVideoFragment drop MediaFileUtils, FileUtils and ExtensionUtils in favour of MediaUtils. Inside MediaUtils, the duration and accent-removal calls go to app.core.MediaUtils. Once nothing calls AppUtils' music helpers, I can remove them. A test should check three things. A built-in track present in the downloads folder is listed with its full path and a non-zero duration. A completed download ends up at the downloads-folder path with downloading and online both cleared. The device tab fills from getAudioFiles with only the file extensions that method accepts.